The refund screens misbehave in ways users can hit. On the return-payment screen, if I tick a product and scroll, the reused row can lose that tick or move it to another product. A 500 from the server, unlike a network error, may not show the retry page, so the screen can get stuck. A failed send may not tell me anything, or may leave the screen. The refund requests list should also survive a rotation. Ticks should stay with their product, server errors should be shown and retryable, and rotation should keep the list.

The return-payment flow is covered by `ReturnPaymentRequestActivityTest`, but only along the happy path. Nothing there checks three things: how the product list behaves when a row view is recycled, what a 500 answer does on load and on send, or what happens to `RefundRequestActivity` when it is recreated. I plan to fix the app code for each of these and pin each one with a test in this class.

For recycling, I think the likely cause is that the product adapter keeps the ticked state on the view or its checkbox listener, not per product. Rebinding a ticked row to another item could then copy or clear the tick. The careful part is the listener. If `getView` sets the checkbox state while the old listener is still attached, binding the tumbler onto the pan's row could fire a change that unchecks the pan. The test mimics a scroll the way `ListView` would. It ticks row 0, then passes that same view as `convertView` for position 1. It checks that the recycled row shows unchecked and that a fresh view for position 0 still shows checked. It then sends the request and expects the "Request sent" toast and the activity finishing, which shows the pan's selection actually reached the request.

For server errors, the existing retry page seems to be wired to network failures only, and a 500 should count the same. In the load test I open my orders, tap the first order's refund button under `withServerAnswering(500, ...)`, and wait for `layout_error_page` to become visible. Then I retry with the server back to normal and expect `layout_content` visible and the error page `GONE`. The two product rows should match what `productRows` gives elsewhere. The send half ticks a product and answers the send with a 500. It expects `LoginActivityFragmentTest.serverMessage()` to start with "500" and the activity not to be finishing, so the user can try again. I reuse `serverMessage` rather than inventing another way to read the shown error. I check only the prefix, because the body is empty and the full wording may change. `OrderListFragmentTest.openMyOrders` and `orderRows` already exist, so I use them.

For rotation, I send one request first so the list has exactly one entry. Then I open drawer item 6 and tap the refund button there. I build `RefundRequestActivity` through `Robolectric.buildActivity` with the started intent, so I hold an `ActivityController` and can call `recreate()`. After recreation the adapter may be set asynchronously. So I wait for `list_refund` to have an adapter again, then assert a count of 1. A crash or an empty list would both fail this. Recreating can also re-run the fetch, which is why I wait rather than read the list at once.

This class needs imports for `assertTrue`, `LoginActivityFragmentTest`, `Robolectric` and `ActivityController`. The same kinds of fault probably show up on other screens: order detail, product combo detail, password change. I am adding matching tests in those test classes, using the same `withServerAnswering` and `withServerDown` helpers from `AppTestBase`.

What the tests should pin down is behaviour a user sees. A tick belongs to a product, not to a view. A 500 on load gives the same retry page as a network failure, and retry restores the content. A 500 on send is reported and keeps the screen open. The refund requests list still holds its entry after recreation.